The update-notice dialog task is hard to read and maintain. Its constructor parameter and most of its locals carry generic names like str, string2, booleanValue2 and create. These say nothing about what they hold: the force flag, the finish-on-close flag, the package name, the message, the icon URL, the preference key that remembers a dismissal, or the dialog itself. There are also needless casts on view lookups and on the value written to preferences. Please clean this up so the intent is obvious from the names. Behaviour must stay exactly the same: the same JSON fields read, the same preference key, and the same dialog flow.

Right now UpdateNoticeTask.run checks that the context is still an alive activity and then parses the stored JSON. It reads force, close, package, message and icon. If the package is non-empty, it builds a preference key by prefixing "new_app_close_" to the package. It returns early when that key is already set and force is false. Otherwise it inflates the dialog layout and fills in the message and icon when present. It builds a CustomDialog whose positive button dismisses it, sets the key and calls ChannelUtil.rateUs. The close icon also dismisses it, sets the key, and finishes the activity when the close flag was true. All of this is correct, but the names hide it. Reading "if (booleanValue2)" inside a click listener tells you nothing without scrolling back.

This is purely a readability problem, so I'm renaming, not restructuring. The constructor parameter becomes json, matching the field. The parsed object becomes notice. The flags become force and finishOnClose. The strings become packageName, message and iconUrl. The key becomes closedKey, and the dialog becomes dialog. The anonymous listener classes could be collapsed into lambdas or pulled into methods, but that would enlarge the change and mix refactoring with renaming. I'll keep the structure as is so the result is easy to check line against line.

Two small cleanups go along with the renames. First, the casts to TextView and ImageView on findViewById are redundant if the project compiles against a generic findViewById, which it probably does; I need to confirm the compile SDK before dropping them. Second, the (Object) cast in PrefUtils.put(str, (Object) true) probably exists to pick an overload. Before removing it I have to look at PrefUtils. If it has a put(String, boolean) or some other overload that a plain true would now bind to, the stored type or the method called could change. The cast only goes if the call still resolves to the same method, or to one that stores the same value under the same key.

Everything captured by the inner classes must stay effectively final: finishOnClose, packageName, closedKey and dialog. They are already declared final or assigned once, so the listeners still compile. The catch block that prints the stack trace stays as it is. No other file needs changing, since the constructor signature only renames a parameter.

A test should show that behaviour is unchanged. When the package is empty, no dialog appears. When the closed key is set and force is false, it returns without showing anything. When force is true, the dialog shows even if the key is set. Both the positive button and the close icon must write true under "new_app_close_" plus the package. The activity should finish on close only when close was true.